In the status step list, the current step sometimes shows up wrong after scrolling: its number, title or connecting line can be missing, or the line keeps a color from another step. The current step should always show its number, title and a grey line, however the rows are reused.

StatusNumberAdapter binds each step and picks styling by comparing data.number with currentNumber. In the branch where the step is current, it hides imageChecked and sets the number text, title text, title color and orange circle background. It never restores visibility for txtNumber, txtTitle or vLine, and it never sets vLine's color. Because RecyclerView reuses ViewHolders, a holder last bound as a completed step (data.number < currentNumber), or as a later step, carries that state over. If another branch hid those views or recolored the line, the current step shows up broken.

The fix is to make the current-step branch set everything it depends on: make txtNumber, txtTitle and vLine visible, and set vLine's background to R.color.Gray. I prefer this to resetting all views at the top of bind, because each branch already sets its own look and this keeps that pattern. I should still check the other branches for the same missing resets. A test should bind one holder first as a completed step and then as the current one, and check that all three views are visible and the line is grey.